Error dialogs across the model classes pass a bare number to pick the dialog style, so nobody reading the code can tell it means "warning." Callers should name the dialog type instead, so the intent is clear and stays consistent everywhere.

In MessageTypeModel the handler's error branches (-1002, -1 and -1001) each call GeneralDialog.showWithType with the literal 2, then pass the same code and text to callback.onError. RecommendModel, MyFansModel, MyAttentionModel, NearModel, ThemeVideoListModel, HomeModel, AtUserListModel, FocusOnModel and probably more do the same thing, and VideoUploadPresenter passes the literal 2 too but makes no onError call. The 2 says nothing about what it selects, and copies spread easily. I'll use a named warning-type constant on GeneralDialog instead, and I still need to check whether it already exists or has to be defined.

I'm choosing a static constant over an enum or a new showWithType overload. A constant leaves the int signature alone, so every call site changes only at its argument. Its value must be exactly 2, so the dialog each branch shows stays the same. The messages, the fixed "加载失败(-1001)" text and the onError calls stay as they are. A test should confirm the constant equals 2 and that each error code still shows a warning dialog and still reports the same code and message.